The test for handing an in-progress event to a worker only checks the success toast and that the event list now names 张维修 as handler. It never confirms that the stored task record itself was reassigned. The test should pin that down, so a backend that only decorates its answer cannot pass.

Right now the test picks the person at position 5 in the people list and expects the "操作成功" toast. It then checks that the eventManagers query with status eventStatus03 contains "dealPersonName":"张维修". That proves the response text, but a handler name could come from how the response is built rather than from a stored change. The thing that matters is that the ev2 task now belongs to the chosen worker.

I want to read the record directly from the stub backend with StubRecords.get on the "tasks" collection for "ev2". Then I assert that its userId is "u6", which is probably the id behind 张维修. WorkbenchTest already uses StubRecords with the same backend, though I still need to confirm a get helper exists alongside add. I keep the response check and add this assertion after it, plus the backend.StubRecords import.